Handlers for the PDF parser get the same generic attach callback from every dictionary and array parser. A handler that wants to react to the image dictionary, crypt filter, soft mask or array-value parser must inspect the state object to learn which one started. The skip callbacks also follow no pattern: some name the parser and some describe the value. Each parser should instead report a start and an end event named after that parser, and the parser-facing vocabulary should be consistent across the parser classes. This makes handlers easier to write and to read.

Right now ImageDictionaryParser implements Cloneable and ParseState. In attach it calls context.handler.attachState with the frame's generation and itself. In skip it calls skipImageDictionary with the generation. The other parsers share the attach call but differ on skip: CryptFilterParser calls skipCryptFilter, SoftMaskParser calls skipDictionaryValue, and ArrayValueParser calls skipArrayValue. A handler therefore gets no type-specific entry point when a parser starts, and the skip names can't be predicted from the class name. Against the transform, the parser reads through offsetOf, readGeneration, nextToken and peekToken, and it copies results out of parsedValues.

I want each parser to call a pair of handler methods derived from its own class name. For this class that means startImageDictionaryParser from attach and endImageDictionaryParser from skip. I'm choosing this over keeping attachState and adding a type tag, because a tag would still leave every handler dispatching by hand. Per-parser methods also match how the parsers are already split, one class per dictionary shape. The same pass renames ParseState to ParseElement, and withChildren now takes and returns ParseElement. The transform accessors become tokenEnd, getDepth, advance and tokenAt. parsedValues becomes nodeList, the fallback state field becomes referenceParser2, and keyState becomes nameState. These are the same calls and fields under new names. The start routine still assigns getDepth's result to the local called generation, and I'm keeping that assignment as it is. Every parser class has to move together, along with the handler interface and PdfTransform. That probably covers further parser classes beyond the ones I'm touching here.

Once the names change, the control flow should be identical. The start token must still be kind 8. Case 0 still requires kind 9 and copies nodeList into the frame's savedValues, then falls through. Case 5 still requires kind 280 (KEY_Image), and case 7 still requires kind 281. chooseState still returns 7 when the token peeked at position 1 is 281. Case 6 still copies indices 0, 1 and 6 into state.values. The fallback case still moves to state 3 and sets element state 34, now pointing at referenceParser2. One thing I need to check is that skip now reports through an end-named callback. Existing handlers that treat skip differently from a normal finish will need reviewing when they're ported.

The handler implementations must drop attachState and the old skip methods and implement the new pairs. Anything else that references ParseState or the old transform names will fail to compile until it's updated. That failure helps here, because it flags every call site I haven't ported.

For tests, I'd use a recording handler. It should confirm that attaching an ImageDictionaryParser produces exactly one startImageDictionaryParser call, with the frame's generation and the parser instance. Skipping should produce endImageDictionaryParser with the same generation. I'd repeat that check for the crypt filter, soft mask and array-value parsers. Parsing a small image dictionary should still fill values 0, 1 and 6 from nodeList. An unknown key should still route to the reference fallback at element 34. A wrong opening token should still raise TransformException with the START_DICTIONARY message.